Lighting is wrong whenever a perspective projection is in use, because the normal matrix is built from the full model-view-projection matrix. Normals should be transformed by the inverse-transpose of the model-view matrix alone, so that shading stays correct under any projection.

Right now calcMatrix resets mNormalMatrix to identity, inverts mMVPMatrix into mTemporaryMatrix, and transposes that into mNormalMatrix. The comment even claims this is deliberate. That is wrong. Normals live in eye space, where lighting is done, so they need the inverse-transpose of the model-view matrix. Folding in the projection, which under a frustum is non-affine, skews them and breaks the shading. An orthographic or identity projection hides the bug, which is probably why it went unnoticed. The fix is to invert mMVMatrix instead. I keep the same temporary buffer and the separate transpose step, because transposeM cannot work in place. I also correct the comment.

The existing test checks transpose(normal) × MVP = identity, and that now has to become transpose(normal) × MV = identity. It should also recompute the matrices with a perspective frustum projection, so that it actually tells MV apart from MVP.